Drafts saved from the old photo steps cannot be submitted correctly from the submit-progress screen. Right now every draft goes to the single upload path. A draft of an old-step task type should go to the upload for its own task type, so it completes and reports success the way other uploads do.

In the presenter, orderSubmit takes a pos argument. Today the upload always calls dataManager.upLoadTaskData with submitType, no matter what pos holds, and subscribes baseResponseEdsubscribe to the resulting BaseResponse<Object>. The activity is about to pass the cache's task type as pos for old-step drafts, and 0 for everything else. So I branch on pos. When pos is 0, the current call stays as it is. Otherwise I call the upLoadTaskData overload that takes an int task type. That overload answers with a different shape: a status, where 100 means success, plus a msg and an estimated time.

Rather than writing a second subscriber, I map that answer into a BaseResponse. I turn status 100 into code 200, keep other statuses as the code, copy the msg, and put the estimated time in data. That way the existing success and failure handling works unchanged. A test should check that status 100 reaches the subscriber as 200, that other statuses pass through unchanged, and that pos 0 still takes the original path.